The Kuaishou full-screen video ad wrapper still routes its load, show and callback logging through the old ad logger. The rest of the ad SDK is moving to a single shared logging facility, and the loaders, adapters and loader tasks are being switched over alongside it. Left as is, this wrapper would keep depending on the old logger and would log outside the common path. Its log output would then be inconsistent with the other ad sources. The wrapper should log through the same facility as everything else, and its tags, messages and ad behaviour should stay exactly as they are today.

Today the wrapper makes three kinds of calls on `AdLogger`. In the load listener's `onError` and `onFullScreenVideoAdLoad` it calls `logLoad`. When the ad is shown it calls `logShow` with `this.logTag` and the loss price. In each interaction callback it calls `logCallback`: `onAdClicked`, `onPageDismiss`, `onSkippedVideo`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`. The load and callback tags come from the wrapper's static `getTagFor…` helpers. The messages are built by joining `StringDecoder.decode("")` pieces with the error code, the message or the price. Nothing about this logging is broken. The need is that the project is consolidating on `Logger3`. The neighbouring classes are being moved from `AdLogger` to it in the same sweep, including the express feed loader, the loader task and the other full-screen video adapter.

I will do the smallest faithful thing and swap the receiver class at every call site, keeping the method name and arguments. That means `logLoad` stays `logLoad`, `logShow` stays `logShow` and `logCallback` stays `logCallback`. The code around these calls hints at alternatives. I could fold the logging into the `getTagFor…` helpers, or route it through the base `KsBiddingAdapter`. Either would change where tags are computed, and they are out of scope for a mechanical migration. Keeping call shapes identical also makes the sweep easy to review, because each call differs only in its receiver.

I need to confirm that `Logger3` really exposes `logLoad`, `logShow` and `logCallback` with the same parameter types, a tag plus a string. The sibling files only show `error`, `info`, `debug` and `debugWithLevel` being called on it. If any of the three methods is missing or has a different signature, it probably has to be added to `Logger3` in a matching form, rather than rewriting these calls onto other methods. Rewriting them that way would change log levels or formatting for this ad source. The import at the top of the file also has to point at `Logger3`. If `AdLogger` is being retired, every remaining reference to it in this file must go, or the build will break.

Everything else in these methods stays untouched. That covers the timing measurements around each callback and the `System.out.println` guarded by the large constant threshold. It also covers `cleanupOnLoadError` and `setErrorMessage` on error, and the `parseExtras` call on a successful load. The listener dispatch stays too: `onAdClicked`, `onPageDismiss` followed by `onAdClosed`, the skipped-video listener check, `onVideoEnd` and `onVideoStart`. The guard that only shows the ad when `fullScreenVideoAd` is non-null, `isAdEnable()` and the activity is non-null is also unchanged. The string pieces passed to `StringDecoder.decode` are left exactly as they are.

The edge cases follow from that. A null or empty list in `onFullScreenVideoAdLoad` still logs first and then takes the existing branch. The error paths still log before cleanup, so the ordering of the log relative to state changes is preserved. Since only the logger changes, a log call can differ in behaviour only through `Logger3` itself. For example, it might throw where `AdLogger` did not, or have different enablement rules. That is worth a quick look at its implementation.

A test should pin down two things. First, every load and callback path in this wrapper emits through `Logger3` with the same tag the corresponding `getTagFor…` helper returns, and the show path emits with `this.logTag`. Second, the listener side effects are identical: clicking forwards `onAdClicked`, and dismissing forwards `onPageDismiss` then `onAdClosed` in that order. The test should also check that a skipped video reaches the skipped-video listener only when it is set, and that a load error records the error message and cleans up. A compile-level check that nothing in the module still references `AdLogger` would catch stragglers from the wider sweep.